The order-stats DTOs do not line up with the serializers that build them. OrderStatsOperationEntryDto carries an unclear `@ee.Serializable2` annotation and an `OrderStatsReport` reporting field. The generated serializers produce `OrderStatsReportingDto` and expect standard kotlinx.serialization types, so the entry class should use those too and the order-stats payload decodes consistently.

Right now OrderStatsOperationEntryDto is annotated with `ee.Serializable2`, and it is unclear what that is. Its `reporting` field and the matching constructor parameter are typed `OrderStatsReport`. The serializer that fills this class, though, decodes element 1 into an `OrderStatsReportingDto` through `OrderStatsReportingDto$$serializer` and passes that into the constructor. The two types disagree. OrderStatsDto has the same mismatch, and it is being moved to kotlinx.serialization, kotlin.Lazy and EmptyList in the same effort. So in this class I switch the annotation to `kotlinx.serialization.Serializable` and retype the field and parameter to `OrderStatsReportingDto`. The constructor keeps its mask logic, where a cleared bit (1, 2, 4, 8 or 16) nulls the field.

I keep the parameter name `orderStatsReport` to keep the edit small. Any reader of `.reporting` probably still needs a check that it uses the new type. A test should decode an entry that has only operationId and quality, which gives mask 17, and confirm that reporting, execution and telemetry come back null. A second test should decode a full entry and confirm that `reporting` comes back as an `OrderStatsReportingDto`.